The re-engagement screen's code is harder to read than it should be. The launch intent has a vague name. The log messages are built with verbose StringBuilder chains that insert at position zero and then append. The anonymous ad listener qualifies every field access and method call with the outer class name, even though nothing shadows them. We want this activity cleaned up for readability with no change in behaviour: the same intent is sent, the same log output is produced, and the same dismiss and relaunch flow runs when the ad fails, loads or closes.

Right now launchAppActivity builds an intent called lIntent from a decoded action string. It adds a decoded category, restricts the intent to our own package, and queries matching activities. It then logs the match count by calling StringBuilder.insert(0, prefix) and appending the size. The onCreate path logs the ad type the same way. Inside the AdListener, onAdFailed and onAdClosed call ReEngagementActivity.this.progressDialog.dismiss() and ReEngagementActivity.this.launchAppActivity(), and onAdLoaded only dismisses. None of this is wrong, it is just noisy.

I'm renaming lIntent to launchIntent, which describes its purpose. I'm replacing the StringBuilder chains with plain string concatenation. Inserting at index 0 of an empty builder and then appending gives exactly the prefix followed by the value, so concatenating the decoded prefix with activityList.size() or adType produces identical text, including "null" when adType is null. For the listener I'm dropping the explicit outer-class qualifier. AdListener probably declares no progressDialog field or launchAppActivity method of its own, so the unqualified names should still resolve to the activity, but I want to check that interface before relying on it. The dialog field is assigned before the listener is created, so timing doesn't change.

This belongs to a broader tidy-up. In other files, AdLog loses an unused empty-string constant and AdAudioTask now passes Context.MODE_PRIVATE instead of a bare 0. Nothing else should need to change. A test should confirm that the log messages match the old format for both a count and a null adType, and that failing or closing an ad still dismisses the dialog and starts the resolved activity.